The country-list adapter's getView sets things up through single-use locals: the row's icon and label views are stored in temporaries before reaching the holder, and the saved selection position goes into a misspelled variable. Fold these away so the row code is shorter and easier to read, without changing what is displayed.

In getView, when a new row is inflated from country_flag_rowone, the code looks up imageView and textView into locals `icon` and `names`. It then assigns those to `holder.img` and `holder.textView` a few lines later, while `holder.onOff` is already assigned directly. Further down, `SharedPreferencesUtilone.getInt("pos")` is read into `postion` just to compare it with `pos`. None of these locals is used anywhere else, and the misspelled name makes the highlight check harder to read. I'll assign the found views straight onto the holder, the same way onOff is handled, and compare the preference value inline. I'm doing the same kind of cleanup in HomeFragment, where similar one-off locals feed `loadAd` and `putExtra`.

Behaviour must stay identical. Each row still resets to the off icon and black text, and only the row whose position matches the stored "pos" turns to the on icon and #B01B16 text. The preference is still read once per getView call. The recycled-view branch after `v.setTag(holder)` is unchanged. No test needs updating; a quick check that the selected country still highlights after scrolling is enough.